Several small bugs in the monster word game activity need fixing together. The wrong-words list drops a word when it happens to be a substring of a word already recorded. Monster move animations scale horizontal offsets by the vertical factor, so monsters drift off their paths on screens whose aspect differs. In grade 4 the letters are shuffled twice at startup and the hint sound plays twice. Starting background music again leaks the previous player. A touch released without resolving a drop leaves the pressed piece marked as pressed. All five should behave correctly.

In the wrong-answer path, wrongWords is a comma-joined string, and the duplicate check is wrongWords.contains(word). That is a substring test. If "cat" is already there, "at" is wrongly treated as recorded and never added. I wrap both sides in commas and test for ",word,". That matches whole entries only, and it still works for the first and last items. I prefer this to splitting into a list because the stored format stays the same for whatever reads it later.

startMoveAnim builds its TranslateAnimation with idleStyle on all four coordinates. Its doc comment says callers pass scaleY for idleStyle, so x also gets the vertical factor. I switch the x terms to the scaleX field and keep idleStyle on y. That matches how setViewPositionNoSuoxiao already takes scaleX and scaleY separately. The doc comment needs updating to say x is scaled by scaleX. The 20-frames-at-30 timing is unchanged.

In bindViews, refreshQuestion runs unconditionally, after setupPositions has already run it for grade 4. The existing comment admits this shuffles the letters twice and starts the hint sound twice. I guard the bindViews call with grade != 4, so each grade refreshes exactly once. I keep the grade-4 call in setupPositions because it seems to depend on layout that happens there. Note that setupPositions runs before the guarded refreshQuestion in bindViews. The comment in setupPositions should be rewritten to describe the new split.

playBackgroundMusic creates a new MediaPlayer every time and overwrites musicPlayer without releasing the old one. Audio can overlap and native resources leak. I release and null out any existing player first. In the touch UP handling there is a branch where no drop is resolved. There I reset pressedId to 0, so a stale id does not affect the next gesture. A test should cover several things. A word that is a substring of an existing entry is still appended, and an exact duplicate is not. Grade 4 startup triggers one shuffle and one hint sound. Calling playBackgroundMusic twice leaves only one live player. After an unresolved release, pressedId is 0.